The two registration tests in LoginTest each spell out the same navigation by hand. They launch the login screen, tap Register, move to the register screen, fill in username, password and email, and tap Register again. Only the three values differ between them. Any change to the register form then has to be made twice. The tests should also make plain which inputs each scenario is about.

Right now registeringShowsTheServersMessageAndThePlayerCanLogIn and registeringWithABadEmailShowsItsDialogAndSendsNothing each open with the same seven steps. They call launch() to get a Sing_meActivity, tap R.id.register_button, get the Register screen with next(login, Register.class), type into username_account, password_account and user_email_account, and tap register_button. The only differences are "zoe"/"zoe123"/"zoe@example.com" against "yan"/"yan123"/"yan-at-example". I plan to move that sequence into a private static helper that takes the name, password and email. The existing helpers (launch, tap, next, type) are probably static on AppTest, and logIn appears to follow the same style, so static matches.

The helper returns nothing. Neither test uses the login or Register activity afterward. The assertions go through alertMessage(), SERVER.requests(), and logIn() for the later login. I will leave each assertion exactly as it is, so the expected messages, the "uname=" request checks and the final user_name check stay as they are. I will not set up any per-test state, because both tests already start from launch(). No other code needs to change. No new test is needed, since the existing two should pass unchanged and that is the check on the refactor.